The list adapters and activities cast every result of findViewById explicitly, as in (TextView), (Button) and (ListViewForScrollView). The casts have been unnecessary since findViewById became generic, and lint and the IDE flag them as redundant. They clutter the view-binding code in StayDrawbackAdapter and its siblings. The casts should go, so the code reads cleanly and the warnings stop, with no change in behavior.

In StayDrawbackAdapter.getView, when no recycled view exists, I inflate list_item_staydrawback and fill the ViewHolder with nine findViewById lookups. These are six TextViews, the two buttons juetuikuan and tuikuan, and lv as a ListViewForScrollView, each with an explicit cast. findViewById is now generic (<T extends View> T), so the compiler infers T from the field being assigned. The casts add nothing, and the IDE marks them redundant. The other adapters (DrawbackRecordAdapter, AccomplishAdapter, SendingAdapter, NewOrderAdater, NewOrderListAdapter, QuanBuPingJiaAdapter) and RegisterActivity have the same pattern, so I clean them all in one pass rather than adding suppressions.

Behavior is the same either way. A view with the wrong type still throws ClassCastException at the same assignment, through the checkcast the compiler inserts. Inference works when the result goes straight into a typed field or local. If a lookup result is chained into a method call or passed as an argument, it may still need a type witness, so I look for those while editing. This relies on a compileSdk of at least 26, which I should confirm in the build file. There is no logic to test. A successful build and list rows that still bind and respond to their buttons are enough.